Some callers read and write intimacy percent, tone and tone-with-index on the preferences helper as properties, and some call the ad flag in the app constants as a function. Neither form exists, so those call sites fail. Both call styles need to work, with the existing getter and setter functions left untouched.

The helper exposes these values only as explicit Kotlin functions such as getIntimacyPercent, getTone/setTone and getToneWithIndex/setToneWithIndex, all backed by prefs. Kotlin does not turn Kotlin-declared getX/setX functions into properties, so callers written as helper.tone or helper.intimacyPercent do not resolve. I add thin properties that delegate to the existing functions, so there is still only one read/write path to prefs. A plain property named tone would compile to getTone and setTone(int) on the JVM, which are the exact signatures of the existing functions. Each accessor therefore gets its own @JvmName. I keep intimacyPercent read-only because setIntimacyPercent already covers writes. toneWithIndex must stay String? to match its getter. Renaming or removing the functions instead would break the callers that use them.

AppConst needs the same treatment the other way round. Callers invoke is_show_ad() as a function, so I add a function that returns the var. I give it a distinct JVM name, isShowAdNow, so it cannot clash with whatever accessor the compiler generates for the property. A test should check that each property returns the same value as its function, and that assigning tone or toneWithIndex persists through prefs and can be read back.